The EWS backup handlers build their DAO filters for folders, messages, contacts, calendar events and their attachments by passing bare column numbers such as 22, 20, 15, 8 or 7. These numbers differ from one row type to the next, so nobody can tell at a glance which column a filter touches, and a misplaced number would quietly filter on the wrong column. I want every such filter to name the column it means, such as status, point id, folder id, external id or owner id. The queries and backup behaviour must stay exactly the same.

Today the complex backup handler sets up its filters with literal column positions. The folder lookup for removed contact groups uses 9 for the status and 4 for the type. The message pass uses 22 for status and 20 for the point id. The contact pass uses 15 and 8, and the calendar pass uses 20 and 8. Both attachment lookups use 1 for the owning item's id. The incremental folder checks use 7 for the folder point id. The three drainRemovableCandidates calls pass four positional numbers each: 1, 3, 20, 22 for messages, 1, 3, 8, 20 for calendars and 1, 7, 8, 15 for contacts. The item backup handler repeats many of the same literals.

The problem is not a wrong value. The code simply gives the reader no way to check the values. The same concept sits at a different position in each row type. The point id is 20 for messages, 8 for contacts and calendars, and 7 for folders. The status is 22, 15, 20 or 9. The number 20 means point id on a MessageRow and status on a CalendarRow. The drain calls are the worst case, because four bare integers in a row can be swapped without any sign.

I want each row class to publish its own column positions under names: FolderRow, MessageRow, ContactRow, CalendarRow, MailAttachmentRow and CalendarAttachmentRow would each get constants such as STATUS_INDEX, POINT_ID_INDEX, EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, TYPE_INDEX, MESSAGE_ID_INDEX and CALENDAR_ID_INDEX. I still need to check whether any of these already exist on the row classes before adding them. The code suggests another route: IndexDefinition.POINT_ID and IndexDefinition.EXTERNAL_ID are already used in the removed-contact-group filter. A single shared definition can't work here, though, because the positions differ per row type. The constant has to live with the row whose layout it describes. I leave those existing IndexDefinition uses as they are, because I don't want to change which column that query targets without checking that the values agree.

Each constant must equal the literal it replaces, or the change stops being a pure rename and starts filtering on other columns. So I take the values straight from the current literals. FolderRow gets 4, 7 and 9. MessageRow gets 1, 3, 20 and 22. ContactRow gets 1, 7, 8 and 15. CalendarRow gets 1, 3, 8 and 20. Both attachment rows get 1. I also compare each value against the row's actual column order, in case one of today's literals is already off. If one is, I fix it separately and don't hide it inside the rename. For the drain calls, the argument order stays external id, folder id, point id, status, matching today's positions.

The item backup handler uses the same literals for the folder point id, the message, contact and calendar DELETE/point-id filters, and the attachment lookups. It gets the same treatment, so the two handlers no longer disagree in style. I should also search the project for other setColumnValue calls or drainRemovableCandidates callers that still pass numbers. Those are the places where a mismatch could survive.

A test should pin each constant to the position of the matching column in its row's column list, so that reordering a row's columns breaks the test instead of silently breaking a filter. It would also help to check that a filter built with the named constants yields the same column-value map as one built with the old numbers. For a change like this, that comparison is the strongest evidence that behaviour is unchanged.